Every UI test class, TicTacToeTest included, registers Picasso's content provider by hand in its own setup. That repeats the same host-level step in many places, and a new test class can easily forget it and hit Picasso failures. Each test should get the provider automatically, the way a device would when the app starts.

Right now TicTacToeTest's twoFriends setup calls Robolectric.setupContentProvider(PicassoProvider::class.java) before signing up Bob and Ana. ChatTest, NotificationsTest, FriendsProfileTest, MainScreenTest and one AccountsTest case all do the same. FriendsProfileTest's comment says why: no manifest merge installs the provider on this host, so Robolectric never creates it the way a device would. This is a concern of the host, not of each test, so it belongs in the shared base class. All these classes extend AppTest, which already has a @Before that turns the network on. I'll widen that hook so it sets up PicassoProvider first and then calls setNetwork(true). I'll also drop the call and the PicassoProvider import from each subclass, here the one line in twoFriends.

Ordering matters. JUnit runs a superclass's @Before methods before the subclass's, so the provider exists before signUp or any activity is built. MainScreenTest still sets up ProcessLifecycleOwnerInitializer itself. That is fine and can stay. A test should pin down that TicTacToeTest still loads Ana's picture through Picasso without its own setup call.